The rich text bottom sheet is hard to work with because the list-sheet base class it extends, and everything it reaches on that base, has opaque names. The superclass, its container, list view, side padding, theme provider, title hook and content-factory hook all carry meaningless short names, and the close button's press feedback comes from a telemetry helper rather than a shared UI effect. Other sheets built on the same base have the same problem. I want this sheet to read in plain terms and behave exactly as it does now.

Today RichTextSheet extends ha_2. In its constructor it adds the send button to a field called b, widens the button's left and right margins by E0, and gives y1 an item animator, horizontal padding of E0 with 72dp at the bottom, and clipToPadding false. It overrides O0 to return the title string and L0 to build a ListLayoutManager. That layout manager is stored in sheetEditor and returned as the adapter, and it reads its theme provider from a base field called T0. The close button gets its press feedback through PressScaleHelper.attach. None of this is wrong at runtime. The problem is that a reader can't tell what b, y1, E0, T0, O0 or L0 mean without opening the base class. The comments show this: they have to spell out that E0 lines the button up with the list padding, and that L0 runs from the base constructor.

The fix is to give the base class and its members names that say what they are. ha_2 becomes ListBottomSheet, b becomes containerView, y1 becomes recyclerListView, E0 becomes sidePadding and T0 becomes resourcesProvider. The two hooks become getTitleText and createContentView. The rename has to happen on the base class itself, so every subclass has to move in step or the build breaks. ChatBoostsSheet is one of them. On top of the same members it also uses F1, N, b1 and c, which become dimBehindAlpha, fixNavigationBar, updateTitle and rootContainer. There are probably more subclasses, so I'll search for every class that extends ha_2 and every call to these members.

I could leave the base class as it is and add readable accessors or wrapper methods in each subclass. That would add one more layer of indirection, and the next subclass would still meet the bad names. Renaming at the source is the only option that keeps the overrides honest. If the base declares createContentView and getTitleText, then @Override catches any subclass that wasn't updated, and a wrapper can't do that.

One subtlety is the local variable in createContentView. It used to be initialised from T0, and now the field has the same name as the local, so I have to write this.resourcesProvider explicitly. Without the qualifier the local would read itself, and Java rejects that as an uninitialised variable, so the sheet would not compile. The close button moves from PressScaleHelper.attach to PressEffects.addPressEffect. I expect that gives the same press feedback, but I still need to check it before calling the swap neutral. The constructor still depends on the base constructor calling createContentView before sheetEditor.update(false) runs, which is the same ordering the existing comment describes. That ordering must not change in the base. The comment itself still names L0, so it is worth a look.

Nothing here should change behaviour. The send button keeps its 48dp height and 12dp margins plus sidePadding on each side. The list keeps sidePadding horizontally, 72dp at the bottom and no clipping to padding. The title still comes from the same string resource, and the item animator keeps its 350ms duration and the same interpolator.

A test should open the sheet and check a few things. The title text should match the resource. sheetEditor should be non-null right after construction, which proves createContentView ran during the base constructor. The list should be themed through the provider that was passed in. The list padding and the send button's margins should include the side padding. The close and send buttons should still dismiss or act through their click listeners. The same kind of smoke test on ChatBoostsSheet would confirm that the dim alpha, the navigation bar fix and the title update still take effect.